In the stock records view (库存流水), the day's movements are listed, but tapping one does nothing. Tapping a record should open a detail sheet (库存变化详情) that shows the full movement, including its remark, so staff can see why stock changed.

The stock records screen probably lists each movement for the day as a row under 今日可见变动, showing at least the product name. Tapping a row has no effect, so details such as a stock-in's remark never appear anywhere. I plan to make each row clickable and have it open a sheet titled 库存变化详情 that carries the record's fields, the remark among them. Opening a sheet keeps the list in place, where navigating to a new screen would not. The row and sheet code live in other files, and I still need to check how the list is built there so the click gets wired correctly.

The test should pin down the full path. It stocks in 2 units of 镀锌圆管 with the remark 补货, opens 库存流水, and waits for the row. Then it clicks the row and asserts that the sheet's title and the remark are both shown, with no crashes. The rows lie below the fold of the default window, so the test uses a taller w360dp-h1200dp qualifier to keep the row reachable.